The view-binding classes for SellerClassFragment and several other screens, including GoodsClassActivity, GoodsClassFragment and GroupCreateActivity, already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from helper types in a package called `unnamed`. That package is not part of the ButterKnife runtime the app depends on, so these classes carry a dependency nobody maintains. The bindings should rely only on ButterKnife itself. The required-view checks, the type casts and the routing of clicks to `onViewClicked` must keep working exactly as they do today.

Today SellerClassFragment_ViewBinding binds five fields. mClassRecylerView, mDetailRecylerView and mainRecyclerView come from ViewFinder.findRequiredViewAsType. For animation_top_left and ll_refrash it first calls ViewFinder.findRequiredView, then ViewFinder.castView. It stores each of those two views in view2131296419 and view2131298112, and gives each one a ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers are imported from a package named `unnamed`. Why that package exists is unclear. The class already imports butterknife.Unbinder, so the binding half-depends on ButterKnife and half on these helpers.

ButterKnife's internal package has equivalents that line up call for call. Utils offers findRequiredViewAsType, findRequiredView and castView, each taking the same arguments as the ViewFinder method it replaces. DebouncingOnClickListener is abstract and needs a doClick(View) override, which is the shape the anonymous listeners already use. Swapping the two imports and the qualifiers is therefore enough. The field assignments, ids, description strings and the order of lookups all stay as they are. I considered keeping thin wrappers under the old names, or dropping to plain findViewById. The wrappers would keep the odd dependency alive. Plain findViewById would lose the descriptive failure messages and the combined find-and-cast behaviour these classes depend on.

One behavioural point deserves attention. DebouncingOnClickListener in ButterKnife probably suppresses a second click that arrives during the same frame, and I can't assume ViewClickListener did the same. Rapid double taps on animation_top_left or ll_refrash may now reach onViewClicked only once. That is acceptable for a back or refresh control, but onViewClicked should still get a look for anything that counted on repeated calls. The failure paths keep the same description strings, like "field 'llRefrash' and method 'onViewClicked'". The exception type thrown by Utils is probably IllegalStateException, and any code catching a specific type should be checked. The main_RecyclerView id is still bound as a RelativeLayout, so the layout has to keep declaring it on one.

The same substitution belongs in every binding class that imports from `unnamed`: GoodsClassActivity_ViewBinding, GoodsClassFragment_ViewBinding, GroupCreateActivity_ViewBinding and others. Once none of them import it, the `unnamed` helpers can probably go, but I'll search the project first. I also need to confirm that each unbind method only nulls fields and clears listeners through the stored view references, with no leftover use of the old helpers. The build must also resolve butterknife.internal from the declared ButterKnife artifact.

A test should bind SellerClassFragment against a layout containing all five ids. It should assert that every field is non-null and has the expected type, and that clicking animation_top_left and ll_refrash each invokes onViewClicked with that view. A layout missing ll_refrash should fail at bind time with a message containing the llRefrash description. After unbind, clicks should no longer reach the target.